Members cannot get to a list of the coupons their loyalty points can be exchanged for, or the points each one costs. The route for that list resolves to nothing. We want it to open that list, with each coupon leading to its detail page, where it is exchanged or its points refunded.

In ShopApplication's startup, the app registers routes with Router in one block: content fragments such as the promotion detail and the retail store delivery selector, and a web destination for the address book. Nothing there maps app.routing.RouteNames.routingCouponPointExchangeListActivity, so navigating to the point-exchange coupon list probably resolves to nothing. The screen itself now exists in the coupon module as CouponPointExchangeListActivity. It loads the list from CouponApiClient in onResume and opens CouponDetailActivity per coupon.

Since it is an Activity, not a fragment or a web page, I register it as RouteDestination.Screen, not Content or Web. I add it next to the other registrations so it exists before anything routes. A test should check that routing to that name starts the activity. The new string resources, such as the title and the load error, still need a look to confirm they exist. Whether the activity is declared in the manifest also needs checking.